In the new-task form, typing a progress value too long to fit in an int (for example "12345678901") makes the OK action crash with an uncaught parse failure. That input should be handled like any value above 100: show the invalid-progress dialog and leave the task unchanged.

In onValueSelected, the R.id.ok_task case treats an empty progress field as 0. Otherwise it calls Integer.parseInt on the text and then rejects anything over 100 with an error. The check over 100 only works when parsing succeeds. A string of digits past the int range makes parseInt throw NumberFormatException before the check is reached, so the form crashes instead of showing an error. The field probably accepts only digits, but that still needs a look, and either way an overlong number gets through.

I will wrap the parse in a try/catch for NumberFormatException. The catch shows the same invalid-progress dialog the over-100 path uses, via showInvalidProgressDialog, and returns early so nothing is saved. Parsing as a long would only push the limit further out, so I am not doing that. I will also update the comment on the case to mention overlong values. The existing test that rejects more than 100 pomodoros should loop over "101" and "12345678901". For each value it should assert that the invalid-progress dialog is showing, then dismiss it. Afterwards it should check that the form is not finishing and the task keeps its name.